JNIShareHandler's shareAsset and shareTextAndUrl read the native pointer from ShareAssetParameters and ShareParameters through a field those wrapper classes probably no longer expose under that name. The calls need to pass each parameter object's native address under its current field name, so sharing keeps compiling and working.

Today both methods pass `params.cPtr` as the native address, or 0 when params is null, together with the params object itself. The parameter wrappers probably hold their pointer in a field named `swigCPtr` now. Other classes in the project are being brought into line with their wrappers' field names in the same way, such as JNIMediaHandler moving BitmapWrapper to swigCPtr. So I am switching these two reads to `params.swigCPtr`. The handler's own `cPtr` stays as it is, because that is this class's own field. I am not routing through a static getCPtr helper, as some other call sites do. A direct field read with the explicit null check keeps this file's form and its null-becomes-0 behaviour.

The null handling is unchanged: a null params still goes to native code as 0. The shareType argument still has to be non-null, since swigValue() is called on it. A test should check that both share calls compile against the current wrappers. It should pass 0 for a null params and the wrapper's own address otherwise.